The view injector for the coupon fragment still wraps each `findRequiredView` result in an explicit `(View)` cast. That method already returns a View, so the casts only add noise and compiler redundancy warnings. The same cleanup is happening across the other fragment injectors. The binding code should read cleanly and behave exactly as before.

In `inject`, `redeemCouponEditext` is assigned through `finder.castView((View) finder.findRequiredView(...), ...)`. `progressView` is assigned straight from `(View) finder.findRequiredView(...)`. The `redeemButton` binding already passes the result of `findRequiredView` into a local `View view` with no cast. That tells me the method's return type is View, so the casts do nothing. I'll drop them in both places and leave the arguments alone: the ids, the field description strings and the click listener that calls `onRedeemButtonPressed`. I'm removing the casts, not restructuring around the local `view` variable, so the diff stays minimal and consistent with the sibling injectors that get the same edit.

Behaviour can't change. The `castView` call still does the real typed cast to the field's type, and its id and description arguments stay the same, so any error message for a missing or mistyped view stays the same too. `progressView` is declared as a plain View, so assigning it directly compiles. A test should just inflate the fragment and check that both fields and the redeem button bind and that the click still fires.